CustomMenuItem and its sibling menu items each depend on their own narrow types: a per-item renderer interface, a separate action interface, and a screen-typed owner. These scattered types should collapse onto the shared menu key and shared action type, so all painted menu items build and behave uniformly.

Today CustomMenuItem holds an ItemRenderer, takes a MenuScreen owner and a MenuAction, and paints by calling draw on the renderer. The sibling items are moving to one shared state type, MenuKey, which exposes paint, and to ModAction for actions. So ItemRenderer and MenuAction are left as one-off types with no real reason to exist. I'll retype the field and the constructor parameter to MenuKey and the action to ModAction, and switch the call from draw to paint. The owner is never stored, so I'll widen it to Object, as IconMenuItem does, rather than add a new host type. The label is still not drawn, and the renderer is still not checked for null.

All call sites that build CustomMenuItem need checking so they pass a MenuKey and a ModAction. Once nothing refers to ItemRenderer, it can probably go. A test should check that paint hands the graphics and the exact x, y to the key's paint.